The test that guards resource paths only checks image files named in the source under "images/". Font files named under "fonts/" are never checked, so a missing or broken font file slips through. The test should also confirm that every named font exists and loads.

Today the test in WorkbenchTest scans each file directly under src/main/java for quoted strings starting with "images/". For each one it asserts that ImageIO.read returns something. It also counts the hits. Quoted paths under "fonts/" never match the pattern, so nothing checks them. I'll widen the regex to accept either prefix. The alternation sits in its own group, so group 2 tells me which kind of path was found, and group 1 stays the full path.

Fonts can't go through ImageIO. For them I'll call Font.createFont with TRUETYPE_FONT on the file. It throws on a missing or malformed file, which fails the test without needing an assert. That assumes every font the code names is TrueType, which is probably worth a look. Images keep their existing check. The count now includes fonts as well, so whatever check follows the loop on count still holds. The test name should say it covers fonts too.